The download screen's district, taluk and hobli codes are now integers, but the download button's click handler still reads them into String locals. The handler no longer matches the activity and has to build and run again, so that villages can still be selected and downloaded.

When the district, taluk, hobli and village spinners all hold a real choice and the database returns pending-download villages, the handler copies `districtCode`, `talukCode` and `hobliCode` from `downloadActivity2` into String locals. It then passes them with `villageCode` to `database.getCadastralVillageCodeOne`. Those activity fields are now ints, so the String locals are the wrong type. Converting with `String.valueOf` would compile, but it would push strings back into a lookup that probably now takes numeric codes. The simplest fit is to declare the locals as int and leave the call as it is.

I still need to check that `getCadastralVillageCodeOne` accepts ints in this order, and what type `villageCode` has now. Any other reader of these fields, such as the code that builds the download request, probably needs the same change. A test should pick a full spinner selection and assert that the lookup gets the same numeric codes the activity holds, and that `selectedName` is set.